The focus news list decides which row layout to use through bare numbers: 1, 2, 3, 4, 5 and 8. The same numbers are repeated in the adapter's layout registration, in its bind switch, and in the screen code that builds the list entries. Nothing says which number means ad, video, one-image, three-image, plain-text or header. A typo or a mismatch between these places silently shows the wrong layout. I want each row kind to have one clear, named definition that every place shares, with no change to what users see.

Right now the focus adapter's constructor registers six layouts against literal integers. 4 maps to the three-image layout, 3 to one image, 2 to the video layout, 5 to plain text, 8 to the ad banner, and 1 to the header with the horizontal matrix list. The convert method then switches on item.getItemType() using the same literals. A comment in the constructor even warns that these numbers have to match what getItemType returns and what convert switches on, so the coupling is already known. It is just enforced by hand. The fragment that builds FocusNewEntity objects repeats the numbers again: 1 for the matrix header, and 5, 2, 3 or 4 for articles depending on video, thumb and picture count.

I want the meaning in one place. The natural home is FocusNewEntity itself, since it is the type that carries getItemType. I'll give it named int constants: ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL and ITEM_AD. Each keeps the value its literal had, so the layout chosen for any row stays exactly the same. An enum would read nicer, but the base multi-item adapter works on ints from getItemType and addItemType. Switch case labels also need compile-time constants, so these must be static final ints, not enum ordinals or computed values. The same pattern fits the home adapter (HomeNewEntity), the child news fragment, and the UGC adapter (UGCEntity). I'll do those alongside so the project reads consistently.

In this file, the constructor's addItemType calls and every case label switch over to the constants. The bind logic inside each case stays as it is. The plain-text case has no braces, and its locals live in the switch scope; swapping the label doesn't change that. The constructor comment about numbers matching still holds, because the constants are still numbers. Referencing them by name is what keeps the registration and the switch in step.

Edge cases are mostly about value equality. If any constant got a different value from the literal it replaces, rows would fall into a layout with missing view ids, or into no registered layout at all. So I'll check each one against the old mapping. The home adapter also registers a big-image type as 6, which has no focus counterpart here. That one probably stays a literal for now unless it gets a name too. I'm not changing classification rules either. The focus fragment checks thumb before picture count, while the child news fragment checks picture count before thumb. That ordering is outside this cleanup, and renaming shouldn't alter it.

Other places still need a look. Anything else that constructs FocusNewEntity or compares getItemType against a literal should move to the constants, or it will drift again. That includes click handlers or the header-position logic the fragment might use. A project-wide search for addItemType and getItemType() == should turn up the rest.

A test should pin down that each constant equals its former value. It should also check that the adapter resolves each constant to the intended layout resource. For the fragment, a small set of articles should come out with the expected types: one with a video, one with only a thumb, one with several pictures and no thumb, and one with none of these. It should also confirm that a refresh puts a header entry first.